The screenshot runner that opens an activity by name and captures its screen takes the picture before server answers and background work have shown up, so screens that load data come out empty. Its screen size is also unfixed. Captures should show loaded content at a stable, phone-like size.

Right now StartApp reads the activity name from the "activity" system property, defaulting to PrayTimes. It builds the activity with Robolectric, calls ShadowLooper.idleMainLooper() exactly once, and then prints the title and renders the decor view. A single idle only runs what is already queued on the main looper. Replies from a local server and other background work land there later, from other threads, so they are missed. The new SetAzanTest probably faces the same problem with its online list, and it handles it by sleeping and idling in a loop. I'll do the same here: 20 rounds of a 100 ms sleep followed by an idle.

The runner can't know what "done" means for an arbitrary activity, so I can't stop on a condition like the row count used in the test. A fixed number of rounds is the simple choice. It costs about two seconds per run, and it still won't catch work that takes longer than that. I'm also adding @Config(qualifiers = "w400dp-h860dp") so that screenshots have a set phone-sized layout rather than depending on the default qualifiers.